The grandpa dog stops reacting to "beware_road" as soon as its pending action starts, even though it keeps walking around afterwards, so a road warning that arrives mid-walk is ignored. Its exit handler on the spine actor is also detached at that point. The dog should listen for the warning for the whole life of the script, and clean up only when the script is torn down. When the dog is carrying a dig item or a sausage, it should simply walk off, with nothing further happening after that.

Right now performAction first runs the scale check. Then it calls eventBus.removeListener("beware_road", this) and spineActor.onExit.r(::onExited); the name r is unclear, but it is probably the unregister call. Only after that does it run the pending action or onReady. Everything after that point, including the walks the dog starts, no longer has the listener or the exit hook. That matches the stated contract of listening until performAction(), but not the aim of listening until the script finishes. I am moving both cleanup calls into an onDispose override so they run once at teardown, whatever path the script took. I prefer this to re-registering inside performAction, which would scatter subscription state across the action paths. The class comment changes to match. I still need to confirm that the DogScript base actually calls onDispose on every way out, including arena dispose, or the listener would leak.

In the branch selection, the dig-item branch and the SAUSAGE branch call walkTo and then fall out of the if/else chain. From there execution probably reaches whatever follows it. Each should now return right after walkTo, so starting the walk is the only thing they do. The random bone branch and the rest stay as they are. A test should pin down that a "beware_road" event is still handled after performAction. It should also show that once disposed the script no longer receives it, and that disposing the arena does not throw.